In InterceptHelper, the stack-trace formatting loops keep each formatted frame in a local named `str`. The name says nothing about what the variable holds. We want clearer local names here, as in the other files being tidied, without changing any behaviour of the trace output.

InterceptHelper has two loops over StackTraceElement arrays. Each one builds "  at " + element + "||" into a local called `str`. It compares that string's length against a limit: 200 characters in the first loop, 1024 in the second. If the limit is exceeded the loop breaks; otherwise the string is appended to holder.printer. The name `str` hides that this is one formatted frame line. I rename it to `line` in both loops. Nothing else changes: the prefix, the "||" separator, the limits, the break, the append, and the later userClassName matching stay exactly as they are. The same kind of rename is going into AppManager (`menuJson`), BingMessageStore (`replySql`) and EmployeePropertyUtils (`value`).

This is only a rename inside a local scope, so the risks are low. I need to update every use of the name in each block and make sure no other variable called `line` already exists in those scopes. Existing tests on the formatted trace output, including the length cutoffs, should pass without any change.